The gallery screen's list of device images does not come from the app's own gallery query. Case 14 of SuspendTaskLambda, the query the screens actually run on another dispatcher, is still set aside. In its place, a separate Kotlin listing in the gallery repository orders images by the time they were added. That listing has drifted from case 14, which orders images newest first by modification date.

Wanted: the gallery shows the device's images through case 14 itself, newest first by date modified. When the media store gives no answer, the result is null rather than an empty list.

Right now case 14 sits inside the commented-out "aside" blocks in both `create` and `invokeSuspend`. It casts its captured value to `ContextHolder` and reads `.context` from it. It closes the cursor through `lc.xf_2.a`. Its `Cursor` and `MediaStore` imports are in the commented aside import list. Nothing builds it. DurationTask kind 14 calls `GalleryRepository.queryImages()` instead. That Kotlin function projects DATE_ADDED, sorts by it descending, and returns null when the resolver gives no cursor. So the screen works, but the ordering and the columns differ from the body the app really runs. Case 14 projects "date_modified" and sorts "date_modified DESC".

The need is to make case 14 the single source of the device's images and to stop keeping a parallel copy. The label above case 12 already says `ContextHolder` is named nowhere else. It only holds the context the query runs on, and that is the role the repository's application plays. I think the cleanest route is to read `ContextHolder` as `gallery.GalleryRepository`. I would not add a new holder class just to satisfy one cast. The Java body reads the field directly as `.context`, so I rename the repository's constructor property from `application` to `context` and mark it `@JvmField`. That way the Java reads a field, not a getter. I also need to check that any other callers of `repository.application` are updated; probably only `queryImages` used it. `lc.xf_2.a` is the close-with-cause helper, so it becomes `kotlin.io.CloseableKt.closeFinally`.

Once case 14 is live, `queryImages` goes away, along with its `ContentUris` and `MediaStore` imports. DurationTask kind 14 then runs `SuspendTaskLambda(14, null, captured)` as a `suspend (CoroutineScope) -> Any?` and invokes it with the scope. This needs an unchecked-cast suppression. I expect `invoke` to go through `create` with the real continuation, so the null completion given to the constructor should not matter, but that is worth confirming. DurationTask's doc comment should point at case 14 rather than at the removed function.

The comment surgery needs care. In `create`, the aside block currently opens before case 14. It should close before case 14 and reopen before case 15, with the note now covering cases 15–16. In `invokeSuspend`, the long label above case 12 mentions 14. I drop that part and add a pointer that case 14 is in. The second "cases 14-16" opener moves down so it sits just before case 15. Cases 12, 15 and 16 stay aside and keep their reasons. `Cursor` and `MediaStore` move out of the commented aside imports into the live P11 section, and the aside header gains a note on how case 14's names map.

The edge cases are already in the body, and I keep them as they are. A null cursor returns null. A throw while reading closes the cursor with the original error attached through `closeFinally` and rethrows, and the outer catch ends in null. The real behavioural change is the sort key. Images now come newest first by modification time instead of by time added, and a user who edits an old photo will see it move up.

The Robolectric test's fake provider has to answer with DATE_MODIFIED as its fourth column, because the projection now asks for "date_modified". Otherwise `columns.indexOf` will miss it. The test should still pin down that the images come newest first when the sort order ends in DESC. It should also check that they are grouped into "전체보기" plus one entry per album, and that an album shows only its own images. A check that a null cursor gives a null result rather than an empty list would also be worth having.